On the "finding a rider" screen the customer can open the order's details sheet with "View details", but the sheet's "Cancel order" does not lead into the screen's own cancellation flow. Cancelling should work from there: tapping "Cancel order" on the sheet should close it and bring up the same confirmation and reason steps as the screen's own cancel button, ending with the order cancelled. The sheet should also show the order's reference. This matters because customers who open the details to check their order expect to be able to cancel it right there.

The test for the waiting screen skips the details sheet. It clicks `btnCancel` on the screen, confirms with "Cancel order", picks "Delivery is taking too long" and submits. In `OrderSummaryDialog`, when an `Order2` comes in through the arguments, the sheet renders it with `showOrder` and calls `hideCancelOption` unless `is_order_cancellable` is true. I don't see the cancel button there handing anything back to the host, so a tap on it from the finding-a-rider or tracking screen does not start that screen's confirmation.

I'll wire `binding.cancelOrder` in that branch to dismiss the sheet with `dismissAllowingStateLoss` and then call `refresh()` on the activity, cast to `OrderDetailsView`. This reuses the host's existing confirm-and-reason dialogs instead of building a second cancellation path inside the sheet. The name `refresh` is unclear for this job. I still need to check that the host's implementation really opens the confirmation and does nothing harmful on hosts that use it for other things. Because the cast is safe, an activity that isn't an `OrderDetailsView` just gets a dismissed sheet. The listener is set before `hideCancelOption` runs, so a hidden option stays hidden. The other branch, without a single order, stays as it is.

The cancel option probably only shows when remote config allows cancelling until dispatch. So the test setup has to write `show_cancel_on_dispatch_flow` as true next to the ETA settings. The renamed test should pin down that "View details" opens the sheet and shows the order's `referenceId`. It should then check that "Cancel order" on the sheet leads to a second "Cancel order" confirmation, and that choosing a reason and submitting completes the cancellation.